The update-estimate code for readers is hard to read and maintain. It calls helpers with short, unclear names for building maps, making pairs, null-checking parameters and comparing values, and the factory constructor takes a marker type whose role is not obvious. The sibling model classes are being moved onto the readable Kotlin runtime names at the same time, and the reader's details now come from a reader-info class with its own accessors. This class should read clearly and compile against that class, and the estimates it produces must not change.

Right now `SoftwareUpdateEstimate` builds its `versionCodes` table with `z.f(...)` over pairs from `k.p_2.a(...)`. Its constructor and `UpdateEstimateFactory.create` null-check parameters with `k.z.d.j_2.c`, and value comparisons go through `k.z.d.j_2.a`. The private factory also has a public constructor taking a `k.z.d.g_2` marker. From how these are used, they are a map builder, a pair builder, a non-null parameter check, a null-tolerant equality check and a default-constructor marker. Nothing in their names says so, which is why the file is tiring to read.

I'm switching to the names the Kotlin runtime itself uses: `MapsKt.mapOf` with `TuplesKt.to`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The neighbouring classes are moving the same way. `TerminalException2` and `ReceiptDetails` take `Intrinsics` and `DefaultConstructorMarker`, and `CardInputOptions` and `InputModeNameMapper` take `Intrinsics`, so using the same vocabulary here keeps the package consistent. I could write plain Java instead, with `Objects.equals`, explicit null checks and a hand-built `HashMap`. But that would make this one class look different from its siblings, and it would be harder to trust that behaviour hasn't moved. A straight rename to the runtime calls keeps every call site one-for-one.

The reader side also changes. `ReaderInfo` now exposes firmware through `firmwareVersion()` rather than a getter. It keeps `getTerminalSettingVersion()` and `getKeyProfileName()` in getter form. So the firmware comparison in `create` has to call `reader.firmwareVersion()`, while the other two reads stay as they are. The naming mix is awkward, but I'll follow the accessors the class actually has. Other callers of `ReaderInfo` probably need the same firmware accessor fix and still need a look.

Several edge cases need care. The table has an entry keyed by `null` as well as one keyed by the empty string, and both map to "88888". Whatever `mapOf` returns must therefore accept a null key, and `get(null)` must still return "88888" when the target's key profile name is null. Kotlin's multi-pair `mapOf` probably gives an insertion-ordered hash map that allows null keys, but I want a test on that. Both "Alpha Key" and "Alpha Key - 27" map to "88880"; the keys differ, so nothing collapses. `areEqual` has to treat two nulls as equal, as the old check evidently did. A null target firmware or setting version must still never count as a change, because the null guard runs before the comparison. The version string is still concatenated from raw target values, so a null turns into the text "null".

I'm not changing any logic here. That includes the `versionChanged` comparison, which compares the looked-up code with the reader's key profile name. That comparison deserves its own review, separate from a rename that has to be behaviour-neutral.

Tests should pin the following down. For a target with firmware "1.2", settings "7" and key profile "Stripe", the version must come out as "1.2-7-30000". An all-null target must yield "null-null-88888". A null target firmware must give `primaryChanged` false even when the reader reports firmware. Differing firmware must give true, and the same pair of cases applies to the terminal setting version. Lookups by "" and by null must both resolve to "88888". Passing null for `reader` or `targetVersion`, or for the constructor's `timeEstimate` or `version`, should still throw from the parameter check. Finally, `create` should still return null when the reader already matches the target, as its comment promises.